The home screen no longer builds. Shared classes it depends on have been renamed or moved: the EPG navigator, the content adapter's listener, the EPG repository package, the movie repository's query methods, the films and content fragment factories, and the TV-mode check. HomeFragment still calls the old names. It needs to be brought in line with the current APIs so the promo block, movie and cartoon grids, road movies, search and error-feedback actions keep working as they do now, opening the same sections with the same filter titles.

HomeFragment still compiles against names that no longer exist in the shared code. It implements EpgAdapter.OnClickListener, injects a Router2 and calls openSeries and openSearch on it, and imports EpgRepository from the data.epg package. It asks MovieRepository for getNewMovies, getMoviesSortedBy, getNewCartoons, getCartoonsSortedBy and getRoadMovies. It opens sections through ContentFragment.newInstance and FilmsFragment.newInstance, and gates the landscape search action on isTvMode(). Other fragments are already moving to the new names: MovieInfoFragment uses EpgNavigator and isTv(). So the job is to bring this fragment onto the same surface without changing what the user sees.

Most of the work is one-for-one substitution. The injected field becomes EpgNavigator, though I keep the field name router2 so its call sites stay put. Series now open through openSerieById, and the fragment implements ContentAdapter.Listener. The repository calls map to observeNewMovies, observeAvailableMovies("kinopR", …), observeCartoonsAll, observeGenreSorted("kinopR", limit) and observeNewAvailable(moviesLimit). I keep the same arguments and the same "kinopR" sort key so the grids request what they did before. The navigation strings stay exactly as they are: "Новинки", "Популярные" and "Возьми в дорогу". Only the factories change, to newInstance2 and newInstanceWithFilter. The branching is untouched. The cartoon and movie grids still open a section only from the last cell, at position limit − 1 or the adapter's last item. Road movies still always open the "Возьми в дорогу" section from that cell.

Some changes go past a rename, and I want them deliberate. Analytics events now go through downloadManager.trackEventByResource with the same category, event and label resources. The error card uses menuController instead of errorTracker: canShareMultiple() decides whether feedback is sent, and callCallCenter() backs the call button. The feedback callback was a lambda calling setPromoVisible(true). It becomes HomeFragmentIntentStarter.create(this), and where that name comes from is unclear to me. I still need to check that it restores the promo view the same way. For non-candidate promo packages, the "selected" flag now comes from isAvailable() instead of isSubscribed(). That can change which channel groups appear active, so I want to confirm that isAvailable carries the same meaning on the terminal service model.

Several callbacks lose their private modifier and become package-private: fetchPromoItems, showPromoItems, onPromoError, showCartoons, showMovies, showRoadMovies, onFilterChanged, openNavigation, openMenuSection and the static emptyList. They are used as method references and subscriber targets. Widening them probably lets a generated helper or a same-package test reach them without synthetic accessors. I keep them package-private and not public so the surface stays narrow.

Some edge cases should survive. fetchPromoItems must still emit an empty list for a null or empty cursor and route any exception to onError, ending in onPromoError. showPromoItems must keep the progress bar visible on an empty result until DataLoader reports DONE. emptyList must keep returning a fresh mutable list. reloadRoadMovies still only runs when remoteConfig.isDownloadAvailable(). The search action still needs a non-null menu item, landscape orientation and TV mode together.

Tests should pin down the navigation targets. Clicking the last cartoon cell under each filter should open ContentFragment with the right title, and the last movie cell should open FilmsFragment with the right title. Clicking a series should call openSerieById with the item's id. The repository calls should be checked for the right method and arguments for each filter state. onSendErrorMessageClicked should send feedback only when canShareMultiple() is true and show the snackbar otherwise. The promo selection flag should follow isAvailable() for non-candidate packages.